The library logs through its own Plank wrapper in com.garvidor.library.util, and every class imports it directly. We want all logging in the library, the XMPP connection builder included, to go straight through Timber instead. That way there is one standard logging API, host apps can plant their own trees to capture library logs, and the in-house wrapper no longer has to be maintained.

GarvidorConnectionBuilder logs in three places today, all through Plank. It logs an error when setting up the XMPP configuration throws XMPPException or XmppStringprepException. It logs at debug level when the DNS lookup throws IOException, after which it falls back to the brand domain's hostname. It also logs the built user at debug level when result.getUser() is non-null. All three already use Timber-shaped signatures: an optional throwable, then a format string and arguments. So I can swap each call for the matching Timber.e or Timber.d and replace the Plank import with timber.log.Timber, without touching any messages or levels. I'm not adding a shim or keeping Plank as a delegate, because that would just keep the indirection I'm trying to remove.

The same swap has to happen across the library: ReloginNotification, InternalReceiver, AccurateTimeProvider and GarvidorRecyclerViewAdapter, plus any other Plank callers. Once nothing references Plank, it can probably be deleted. I still need to check two things. First, Timber has to be a declared dependency of the library module. Second, whatever Plank did at init time, such as planting a tree, needs an equivalent, or debug output may quietly vanish. There isn't much to test here beyond the build compiling. A useful check would plant a test tree and confirm the DNS-failure path still emits a debug log that carries the exception.